Several screens expand their bottom-sheet dialogs in landscape by looking up the sheet container through `gs5.f`, an unclear library identifier. The lookup should go straight to the Material Components bottom-sheet container id. The code becomes readable and no longer relies on that unclear reference.

In EditSaleActivity, after `bottomSheetDialog.show()`, the code gets the sheet's FrameLayout with `findViewById(gs5.f)` and force-unwraps it. It then passes it to `BottomSheetBehavior.from` and sets `STATE_EXPANDED`. It is unclear what `gs5.f` is. It is probably the same value as the Material library's `design_bottom_sheet` id, but nothing in the name says so. If it ever stops matching, `findViewById` returns null and the `!!` crashes. I'll reference `com.google.android.material.R.id.design_bottom_sheet` directly, fully qualified so no new import is needed, and drop the now-unused `gs5` import. I'm not adding a shared helper. The same pattern sits in many adapters, fragments and activities in both Kotlin and Java, and a one-for-one id swap in each keeps the change low-risk and easy to review.

The other call sites get the same swap, and I remove `gs5` imports wherever they become unused. Some files may still use `gs5` for other things, so I'll check each import before deleting it. I'll leave behaviour, such as the expand and any width capping, as it is. A test should open this sheet and confirm that the lookup returns a non-null view and the sheet ends up expanded.